The airport listing test starts ListingPageAirport straight from an Intent it builds itself. It writes the city name into the "MCW" preferences and fills in extras by hand: category type 9, empty category IDs and "Airports" as the text. If the city guide's Travel tile ever starts the screen with different extras or needs other saved state, the test keeps passing and nobody notices. The test should reach the airport list the way a user does, by picking a city and tapping through the guide, so that it covers the real navigation path.

Right now open(city) puts city_name into the MCW shared preferences, builds an Intent for ListingPageAirport with a Bundle it makes up, and sets the activity up with Robolectric. The extras are copies of what the guide probably sends, so the test never checks that the guide and the screen agree. The transit tests, AllStops and NearByStopList, and the news test are moving to the same approach. They call CityGuideTest.pick(city, abbreviation) and then CityGuideTest.open(tileIndex, subTileIndex, ActivityClass), which taps the guide's tiles and returns the activity that gets started. I want the airport test to match them.

For airports that means the Travel tile and then Airports, which sit at indices 8 and 7 in the guide's layout. open now also takes an airport-style abbreviation, because pick wants one: NewDelhi gets "DEL" and Pune gets "PNQ". This lets me drop the Context, Intent, Bundle, Robolectric and RuntimeEnvironment imports. I don't keep the hand-built Intent as a fallback, because its whole weakness is that the guide never takes part.

One risk is that some city's guide may not show the Travel or Airports tile at all. AllStopsTest had to change its empty city from Pune to Chennai for exactly that reason. Pune's "No data found." case here only works if the guide still offers Airports for Pune. I need to confirm that the tile indices line up with what pick sets up before I trust cityWithoutAirportsSaysSo. The assertions themselves stay the same. Delhi should still list two airports with Indira Gandhi International Airport in the first row, and Pune should still show the "No data found." dialog.